Several job test classes carry their own identical copies of small helpers. One builds a parameter map from key/value pairs and another waits for a toast text. The copies drift and clutter each test. They should be defined once, in the shared test base, so every job test uses the same behaviour.

Today NewsJobsTest has a private instance `map(Object... kv)`, which fills a HashMap<String, Object> by casting every even-indexed argument to String as the key and using the next argument as the value. YuboJobsTest and MineJobsTest have static copies of the same loop. MineJobsTest and StartJobsTest also each define `waitForToast`, which polls `waitFor` until ShadowToast's latest toast text equals the expected string. All these classes extend AppTestCase, so I am moving both helpers there as protected static methods. Subclasses then call them unqualified with no change at the call sites. Static fits because neither helper touches instance state.

In NewsJobsTest this means deleting the local `map` and the now-unused HashMap import. Callable and TimeUnit imports stay, since other code in the file probably still uses them. AppTestCase needs HashMap and Callable imported, which still needs a check. The odd-length edge case is unchanged: a trailing key would throw at `kv[i + 1]`. The existing tests passing unchanged is the check that nothing breaks.